After saving an income, the yearly totals on the income and deductions screen do not count it exactly once. A single 120 income saved in 2024 should give a 2024 total of exactly 120, consistent with the week estimate the confirmation screen shows.

Right now getRemoteEstimations in EarningsRepository asks taxApi.getTaxEstimations for TaxEstimation.Range.YEAR over the year's dates. The per-week fetch asks for Range.WEEK. Both probably land in the same cached estimations that getYearlyEstimation adds up. If so, a year-range record and a week-range record cover the same income, and the year's totalEarnings no longer counts it once. There is probably a second effect. getEstimation looks a week's estimation up by its first day only. On a day that opens both the year and the week, it could hit the year record. That would explain why the test's INCOME_DAY had to be January 1.

I will have getRemoteEstimations request Range.WEEK across the whole year, so the cache holds only weekly records. I prefer this to filtering or re-summing by range, which would leave mixed granularities in the cache. I also need to fix the comment on the week fetch, which presents the two calls as using different ranges.

The INCOME_DAY doc should then say it is a Monday, since week lookup depends on that and not on the year's start. The test should pin down the user-facing number: after addIncome(120f), getYearlyEstimation(2024) returns StrideSuccess with totalEarnings of 120.